When several photos are uploaded in one batch, the progress and error messages name the wrong file. A failure or success notice shows the name from whichever upload the activity field last pointed at, not the file that actually finished or failed. Also, starting a new batch keeps the sent-photo IDs from an earlier batch. Messages should name the right file, and each batch should start with a clean record.

In onUploadError and the success callback, the posted Runnable builds its message from the activity's `upload` field rather than the `Upload u` that the callback receives. The Runnable runs later on the handler. By then, and because uploads are chained one after another, `upload` probably refers to a different file, so the dialog and error text name the wrong one. The fix is to use the callback's own `u`. In onUploadError, `u` has to be declared final so the anonymous Runnable can capture it. The success callback's parameter probably needs the same treatment, and I still need to check its signature. I prefer this to re-syncing the field, because the argument is the one authoritative reference to the upload that finished.

The batch-start code already resets sendNum and sendSize, but photoSendIdList keeps IDs from the previous run. Those stale IDs would carry into whatever consumes the list later. I clear it alongside the counters. A test should run two batches in a row with an error injected on the second file. It should check that the message names that file and that the list holds only the second batch's IDs.